The clock-face drawing code in DupSleepTasksView's onDraw uses unclear local names for the hour labels. The formatter is called `formatter2` and the reused label string is `s2_0`. Neither name says what it holds. The numbering suggests there are other formatters or strings when there are not. This makes the 0/6/12/18 label section harder to read and maintain than it should be. The names should describe their roles: a formatter for the hour and the text of the current hour label. The drawing output must stay exactly the same.

In onDraw, after the font metrics for mClockTextPaint are read, the view builds a SimpleDateFormat with the pattern "H" in the default locale. It sets a Calendar to hours 0, 6, 12 and 18 in turn, with minute 0. For each one it formats the time into a string, measures it with measureText into mTxtWidth, and draws it with canvas.drawText at a position near the top, right, bottom or left of the dial. The formatter is named `formatter2` and the string variable, declared once and reassigned three times, is named `s2_0`. The existing comment already explains that only the hour matters and that the labels come out as 0, 6, 12 and 18 in the locale's digits, but the names do not match that description.

The need here is readability, not behaviour. `formatter2` implies there is a first formatter somewhere. `s2_0` looks like it means "formatter 2, hour 0", yet it also holds the 6, 12 and 18 labels, so the name is wrong for three of its four uses. I will rename them to `hourFormat` and `hourText`. Those names say what each variable is for and fit the comment.

I could go further and fold the four blocks into a helper that takes the hour and a position. The four calls differ only in their x and y expressions, so a loop or helper seems natural. That would be a larger change to tricky positioning arithmetic, though, including the odd `mYCenter + - (...)` form and the fixed offsets of 10 and 5. I also want the result to be obviously identical. So I keep the structure as it is and change only the two identifiers at every use. I leave the spacing quirks, such as `hourText=` with no space before the equals sign, alone so that nothing but the names changes.

There are no real edge cases, since the rename does not change types, scope or values. The only risk is missing an occurrence. Both names are locals of this method, so the compiler will flag any leftover reference to `s2_0` or `formatter2`. Nothing outside this method should refer to them. No other file needs to change.

For verification, the rendering should match what the view drew before. A screenshot or rendering test of the dial would confirm that the hour labels 0, 6, 12 and 18 still appear at the top, right, bottom and left positions, ideally under a locale with non-Latin digits as well. Because the logic is untouched, a successful compile plus a quick visual check is probably enough.